The remembered UI state (last screen, focused movie and series, live category, multiview selection, recall-previous channel) reads and writes its DataStore entries through its own set of key definitions. The shared settings key holder declares the same entries with a key type DataStore cannot use. Two sources for one stored name can drift apart, and a mismatch would silently lose saved state. I want one shared, typed definition of each UI-state key, used by the UI-state repository, with the stored names unchanged so existing saved values still load.

UiStateRepository exposes six flows, one per remembered UI value: recallPrevUid, lastScreen, moviesFocusedUid, seriesFocusedUid, multiviewUids and liveCategoryId. Each maps the uiStateStore data through a key from UiStateKeys. The setters edit the same store with those keys, removing the entry when the nullable ones get null. Each write sits in runCatching, so a failed edit is dropped and the flow keeps its old value. SettingsKeysHolder already exists to give out exactly these six keys through static getters, each created once. Its constants are typed as PreferenceKey, though, and DataStore's indexing and remove calls cannot take that type. So the repository cannot use the holder as it stands, and UiStateKeys carries a second copy of every key.

The fix has two parts. SettingsKeysHolder's constants and getters become Preferences.Key<String>, built from the same six string literals. Then every UiStateRepository use of UiStateKeys goes through the matching getter: getRecallPrevUidKey, getLastScreenKey, getMoviesFocusedUidKey, getSeriesFocusedUidKey, getMultiviewUidsKey and getLiveCategoryIdKey. The holder's comment says these strings are the stored key names, and that renaming one strands the values saved under the old name. I still need to check that UiStateKeys used exactly the same strings: "movies_focused_uid", "series_focused_uid", "live_category_id", "last_screen", "multiview_uids" and "recall_prev_uid". If any differ, switching over would orphan users' saved state, and the holder's string would have to change to match.

I could go the other way: delete the holder and keep UiStateKeys as the single source, since the repository already compiles against it. But the holder is public and documented as the place callers reach these keys. Something in the settings code probably depends on it, so fixing its type and pointing the repository at it leaves one definition. I keep the getter calls inline rather than caching them in fields. The getters return the same static instance every time, so the repository holds no state of its own.

Behaviour should not move. Unset keys still make the flows emit null. The nullable setters still remove the entry on null instead of writing an empty string. Write failures are still swallowed. Preferences.Key compares by name, so a key built here and one built elsewhere with the same string address the same entry. Even if some other code still builds its own keys, the shared names keep reads and writes consistent.

Other code moves along with this. SettingsRepository is being rewritten against the plain DataStore accessor and named setters like setParentalEnabled, in place of the casts through WrappedStore and BackingStore and setters with unclear names. The PreferenceKey import leaves the holder. Once nothing references UiStateKeys, it can probably go. I need to search for other users, and for any PreferenceKey use outside the holder, before removing either.

A Robolectric test should start from a cleared uiStateStore and check that each flow first emits null. Then it should call each setter and read the value back from the matching flow. For the four nullable setters, it should set a value, then pass null, and confirm the flow returns to null, which proves the key is removed and not blanked. One more check is worth having: write a value with a Preferences key built directly from the raw name, such as "last_screen", and confirm the repository flow reads it. That ties the holder's literals to the stored names, so an accidental rename fails the test.